The app list adapter no longer matches the app item model it displays. The model now stores each app's icon as a bitmap rather than a drawable, and the accessor for the app's own size has a new name. As a result, the adapter's three row layouts (plain, selectable with total size, selectable with app size only) fail to build. All three row types should bind correctly again, showing the icon, name, last-updated time and size exactly as before, so the app list screens work unchanged.

The adapter branches on `viewType`. Type 1 is a plain row, type 0 is a selectable row, and both show a total size built from `app.getAppSize()` plus `app.getMinTime()`. The size view is hidden unless that sum is greater than zero. Type 2 is a selectable row that always shows the app size alone, and it has an arrow click handler. Every branch hands the icon to the view holder with `setImageDrawable` and reads the size through `getAppSize()`. Both of those now disagree with `VersionedItem`: `getIcon()` returns a bitmap, and the size accessor has been renamed. So the compile errors come from those two call sites in each branch.

I could convert the bitmap back into a drawable inside the adapter, but that means allocating a `BitmapDrawable` on every bind and needs a context or resources for no gain. The holder already has `setImageBitmap`, so I use it directly and call the model's new size accessor in place of `getAppSize()`. The summing with `getMinTime()` stays exactly as it is, along with the `size > 0` visibility check, the checkbox drawables and the formatting through `SizeFormatter.format`. The meaning of `getMinTime()` as a size term is unclear, but this work is only about the names and types, so I leave it alone. If a bitmap icon is null, `setImageBitmap` simply clears the image; that probably matches how a null drawable behaved, but it is worth checking.

Other places that read `VersionedItem` icons or sizes probably need the same update, and they still need a look. A test should bind one item in each of the three view types and check that the icon bitmap reaches `img_head`. It should also check that `tv_size` shows the summed size for types 0 and 1, stays hidden when that sum is zero, and shows the app size alone for type 2.